Several parameter names on the Logger4 interface are misleading. A single-object argument is called "arguments", the throwable in warnError is called "arguments", and warnArgs uses arg1/arg2. IDE hints and generated docs then mislead callers and implementers. Each parameter should be named for what it actually holds.

Today Logger4 declares infoWith and debugWith with a single Object named "arguments", which suggests a collection when it is one value. warnError takes a Throwable that is also called "arguments". warnArgs names its format string "arg1" and its varargs "arg2", which breaks with the format/arguments pattern that infoArgs and debugArgs already follow. So this is purely a naming problem. Signatures, types and method names stay the same, so implementations and callers compile unchanged, and there is no behavior to test beyond a build.

I'll follow the conventions the interface already uses. Single values become "argument", the throwable becomes "t", and warnArgs gets "format" and "arguments" to match its siblings. I'm not renaming methods or adding overloads, because that would break implementers. It's probably worth checking implementing classes and any javadoc @param tags that mention the old names so they stay consistent. Similar cleanups are going on in other interfaces, such as item-listener and offer-batch parameters.